In SearchDiag, the field holding the HexPane, and the constructor parameter that sets it, are named with a single letter (h, _h). At the places where the chosen gene is passed on, this makes the code hard to read. The field should get a name that says it is the hex pane, with no change in behaviour.

SearchDiag keeps the HexPane it was built with in a field called h, set from the constructor parameter _h. The field is used in two places. One is the findB branch of the action handler, which reads list.getSelectedValue() and calls h.setSelectedGene. The other is the double-click branch of the mouse handler, where getClickCount() is at least 2. Both then call dispose(). When I read h.setSelectedGene, I have to scroll back to the declaration to know what h is. I'm renaming the field to hex and the parameter to _hex, which keeps the file's underscore habit for constructor arguments.

This is a pure rename. Both call sites still pass the same value, including the null that getSelectedValue gives back when no row is selected. The field is private, and the constructor signature keeps its types, so callers probably need no change. Checking that it still compiles is enough, since no behaviour changes.